The personal-info modify-phone init fragment still reaches shared base-fragment views through Java-style getter calls such as getModifyConfirmSb() and getModifyLayoutFl(). The base classes are being moved to Kotlin property-style access, so these calls clash with the rest of the module and may stop compiling. The fragment should use the property form while keeping its confirm-button and auto-scroll behaviour unchanged.

In PersonalInfoModifyPhoneInitBaseFragment, initStubView sets the confirm button's text to sdk_confirm_button and disables it. It also hands that button to setImeActionDoneAndRelatedButton and uses the parent of the modify layout as the auto-scroll container. updateConfirmEnabled fetches the same button again to toggle it. Every one of these goes through getModifyConfirmSb() or getModifyLayoutFl(). The sibling line fragment is switching to personalInfoViewModel, ixriZaPersonalInfo and modifyConfirmSb as properties, which probably means the base fragment now exposes these as Kotlin properties. If so, the explicit getter names may no longer resolve. If they still resolve, they are at least inconsistent with the other fragments.

I'll use modifyConfirmSb and modifyLayoutFl with the same safe-call chains, so a null view is still skipped exactly as before. getModifyMobileCb() and getAreaMobileInput() stay as calls. I should check in the base class whether they are meant to become properties too. Other subclasses of the base fragments probably need the same treatment, which is best found with a full build. There is no behaviour change to test. A smoke check is enough: the button starts disabled with the confirm text and becomes enabled once the area code and mobile number are filled in.